The generated-style serializer for ChatMuteDto is hard to read. The structure decoder and encoder both sit in variables named after the method call that produced them, the loop index carries a method name as its variable name, and the static initializer uses a long, odd descriptor variable name. This makes the field-by-field logic tedious to review next to the comments that explain the bitmask and default handling. Rename these locals to short, descriptive names, matching the other chat DTO serializers being tidied the same way. Behavior, wire names and defaults must stay exactly as they are.

Right now ChatMuteDto$$serializer decodes three elements: reason through StringValueSerializer, muted_until through a nullable LongSerializer decode, and permanent through BooleanValueSerializer. It ORs bits 1, 2 and 4 into bitMask and passes bitMask, reason, mutedUntil and permanent to the ChatMuteDto constructor. On the encode side it writes reason only when it differs from "", mutedUntil only when it is non-null, and permanent only when it is true, unless shouldEncodeElementDefault asks for defaults. The static block builds a PluginGeneratedSerialDescriptor for "cc.bririren.player.data.api.ChatMuteDto" with three optional elements.

The logic is fine. The problem is naming. The CompositeDecoder is called beginStructure, the encoder side reuses that same name, the element index is decodeElementIndex, and the descriptor under construction is descriptor$kotlinx_serialization_core. With one variable named beginStructure and the method also named beginStructure, a reader has to work out which is which on every line. A `$` in the middle of a local name makes the static block look stranger than it is. It is unclear why these names were picked, but nothing depends on them, since they are all locals.

I'll use composite for the decoder, index for the element index, output for the encoder, and instance and descriptorBuilder in the static block. These fit the ChatTokenDto, ChatPresenceUserDto and ChatMessageDto serializers I'm renaming at the same time. ChatMessageDto also needs its snake_case locals turned into camelCase, but ChatMuteDto already uses reason, mutedUntil and permanent, so only the structural names change here. I considered collapsing the if/else chain into a switch, as ChatMessageDto does. I'm not doing that because it would change the control-flow shape, and the aim is a rename that is clearly equivalent on review.

The edge cases are about not touching semantics by accident. Each call must keep its literal index, 0, 1 or 2, and its serializer. The nullable decode and encode for mutedUntil must stay nullable so an explicit null on the wire still works. The Boolean unboxing cast stays as it is. The -1 check must still end the loop, and any other index must still throw UnknownFieldException with that index. Element names "reason", "muted_until" and "permanent" and their optional flags stay identical. INSTANCE still has to be assigned before the descriptor is built, because the descriptor takes the serializer instance.

Nothing outside the file needs to change, because every renamed identifier is a local. The fields INSTANCE and descriptor keep their names. I'll keep the existing comments on null handling, unboxing and default skipping, since they still describe the code accurately.

A round-trip test should pin this down. Encode with defaults omitted: an empty reason, a null mutedUntil and permanent=false should produce an empty object, while non-default values appear under their snake_case keys. Decoding `{"muted_until": null}` should give a null mutedUntil with the other fields at their constructor defaults. Decoding with a repeated key should keep the last value. An input carrying an unexpected element index should still fail with UnknownFieldException. Running the same tests before and after the rename shows that behavior is unchanged.